The message classes built on Message2 record their decoded protocol version through a setter named setVersion. That name is vague next to other notions of version and reads poorly at call sites. Rename it to setProtocolVersion everywhere, with no change to decoding behaviour.

ArenaPromotion's ByteSource constructor sets ProtocolVersion.V1 in two places. One is when the source is empty. The other is when the first byte is 42 and the next three bytes are all zero. In that second case it then reads the tier ordinal without a tag, since the 42, 0, 0, 0 header already stood in for it. The sibling messages follow the same pattern, among them TimeReliableMemoryData, RewardDrop, BasicGuildInfo, BlockUser, Avatar, SuccessResponse and RequestWarLog. A nonzero byte in the header check still leaves the version unset, and the renamed call must not change that.

The setter probably lives on Message2. Renaming it there means every subclass call has to move to setProtocolVersion in the same change, or the build breaks. I could keep setVersion as a deprecated alias, but a clean rename keeps a single name. I still need to look for any other callers, including any getter, that might refer to the old name. A test should check that an empty source and a 42, 0, 0, 0 header both still yield V1, and that a broken header leaves the version unset.